The dashboard crashes or misbehaves in several everyday situations. If the user taps "View less" while the survey list is being reloaded, the app crashes. If a survey or points reply arrives after the user has left the screen, it crashes too. When the list is expanded and a reload finishes, it silently collapses back to two items. The duplicate-survey warning does not survive the activity being recreated. A points reply with no body shows the word "null" as the total. The dashboard should handle all of these without crashing or showing wrong text.

There are five separate faults in the dashboard fragment, and each one comes from a reply or a state change that the code does not expect. The private `taskAvailable` with `isSmallRecycler` true builds a preview from the first one or two surveys. When the list has more than one item it takes elements 0 and 1. Otherwise it takes element 0 unconditionally. The "View less" branch of the click handler calls it with `arrayListSurveyModel` whenever `changed` is true. While a new survey request is out, that list is empty, probably because the refresh clears it before fetching. So indexing element 0 throws. I only need to guard the single-item branch with `isNotEmpty()`. The preview is then simply empty until the reply fills it. I'll also update the comments that currently say the list must not be empty.

The second fault is in the survey callback. Every survey and points callback calls `requireView()`. If the user has left the screen, the view is gone and `requireView()` throws. That happens in `onResponse`, and also inside the catch block that is meant to handle the null-body case. I'll return early when `view` is null in the survey `onResponse` and `onFailure`, and in the points `onResponse`. That is simpler than trying to cancel the calls, and the catch block can then still rely on the view being there.

The third fault is also in the survey reply. When it succeeds, it always calls `taskAvailable(it, true)`. So a reload that finishes while the user has the full list open collapses it to two items, and the "View All"/"View less" toggle no longer matches what is on screen. Here `changed` is true while the list is expanded, which is why the "View less" branch tests it. Passing `!changed` keeps the current mode, and the comment can say that an expanded list stays expanded.

The fourth fault is the duplicate-survey dialog. `taskOnClick` builds `DuplicateSurveyFragment(this)` and shows it on `fragmentManager`. When the activity is recreated, the system rebuilds the dialog through its no-argument constructor, so the callback passed into the old constructor is lost. I'll construct it without arguments and show it on `childFragmentManager`. The dialog can then reach this fragment as its parent and call it back. The dialog class itself still needs that change, and I have to check that it finds its callback through the parent fragment. The survey data is still set right after `show`. Whether it survives recreation depends on how the dialog stores it, so I need to check that too.

The fifth fault is in the points reply. It writes `response.body()?.points.toString()` into `count_total`, which yields the text "null" when the body is missing. The redeem check then quietly rejects that text as non-digit. I'll only set the label when `points` is non-null, so a missing body leaves both the label and the stored points unchanged. The redeem comment that mentions "null" can then be dropped, while keeping the note about minus signs.

For tests, the dashboard test should open the list, expand it, then pause and resume to trigger a reload. Tapping the toggle while the request is out must not crash, and the label should read "View All". Destroying the activity and letting pending calls settle must not crash either. The existing take-a-survey test should recreate the controller after tapping a survey. It should then find the warning in the home fragment's child fragment manager and check that "take me in" still starts `TaskActivity` with the survey id and name.